When language filtering is turned on, the bio list repeats itself. Every page a user scrolls to shows the same full set of bios for the selected language again, so paging never ends and duplicates pile up. Separately, a search can run while the bio caches are being emptied, which can give incomplete or empty results. With a language selected, all of that language's bios should appear once, on the first page, and later pages should be empty. Search should always see a consistent cache. Paging without a language filter should behave as it does now.

Today the paging entry point branches on category and order, loads the matching cache through initializeBioJsonArray when it is null, and then either returns `it.optJSONArray(page)` or, when shouldFilterLanguages() is true, calls getBiosByLanguage(context, order, category). That call takes no page at all. It reads the "both" dataset, keeps the entries whose "language_id" matches the selected language, narrows them by the "boy"/"girl" flags, and ends by calling clearRAM. So whichever page the list asks for, the filtered path hands back the same complete array. That is why the list repeats endlessly under a language filter.

The smallest honest fix is to tell getBiosByLanguage which page is wanted and define its paging plainly. Page 0 carries every bio of the language, and any page above 0 is an empty JSONArray. An empty page is probably what the list already treats as the end, as it would when `optJSONArray(page)` runs past the last page on the unfiltered path, so scrolling stops. I could slice the filtered result into pages the size of the dataset's own pages instead. But getBiosByLanguage builds its result in one pass over a flat filtered list with no page size of its own, and inventing one here would be guesswork. Returning everything at once keeps today's page-0 behaviour exactly. I add the early return before any work, so later pages skip the language read and the filtering entirely. I update the doc comment to state the rule.

One side effect needs a correct description. Only page 0 now reaches clearRAM. The note in the popular-boy branch should say that page 0 empties the cache, not every call. Later pages still go through the `== null` check and may parse the raw resource again before getting an empty result. That costs some work but gives no wrong output.

The second problem is the race between clearRAM and search. search runs synchronously on the caller's thread and reads the popular "both" cache. The filtered paging path calls clearRAM, probably from a background thread, and that nulls every cache field. If both run at once, search can find its cache gone partway through. Copying the reference into a local inside search would be an alternative, but search may load the cache itself, and clearRAM touching six fields is exactly what should not interleave with it. Marking both clearRAM and search @Synchronized on the object is simple and enough: clearRAM waits while a search reads the caches, and no clearRAM runs during a search. Both methods are short, so holding the lock costs little. I need to check that search's callback cannot re-enter BioManager in a way that would call clearRAM from another thread while waiting. Same-thread re-entry is fine, because the monitor is reentrant.

Changing the signature of getBiosByLanguage means every other caller in the project must pass a page. I need to look for those call sites. Where a caller only ever wants the full list, it should pass 0.

Tests should pin down several things. With filtering on, page 0 returns exactly the selected language's bios for each category. Category "3" keeps all of that language, and an unknown category gives an empty array. Page 1 and higher return an empty array. With filtering off, pages still come from `optJSONArray(page)` unchanged. A search that runs while clearRAM is called from another thread should always return the full matching set, never a partial or empty one caused by the cache being dropped midway.